Runtime exceptions across the client are rethrown through several differently named wrapper helpers, such as ClientError, ExceptionWrapper, ErrorReporter and ErrorTrace, even though they do the same job. We want every catch site to go through one consistently named wrapper so the codebase reads uniformly and is easier to maintain.

In Tier, the two small accessors catch RuntimeException and rethrow through ClientError.wrap, each with a fixed tag string, "tf.mc(" or "tf.ao(" followed by ')'. Other classes do the same through ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. The only difference between these sites is the helper's name. I'm settling on ErrorWrapper and pointing every call at it. This is a purely mechanical rename. I won't touch the tag strings, because the tag is what identifies each method in a wrapped exception, and the try/catch shape stays as it is.

Tier only needs its two call sites changed. Other classes get the same edit, including comments that name the old helper, as in BitMath and FadeInTask. I still need to check that ErrorWrapper.wrap has the same signature and return type as the old helpers. I also need to make sure no references to the old names remain. A test should confirm that an exception thrown inside one of these methods surfaces wrapped with its original tag.